ApiResult.setErrors and the shared error-handling helpers take GraphQL errors under an unclear type name, g_2, from the f.b.a.q package. They should be declared against the Apollo library's Error type, so callers can pass what Apollo returns and readers understand what the methods accept.

Today setErrors takes a nullable List<g_2>. A null or empty list falls back to something_went_wrong_try_again_later. Otherwise it probably hands the list to ErrorMessageResolver.getErrorMessage, which also takes List<g_2>. Because the type name is unclear, readers cannot tell these are Apollo GraphQL errors, and probably callers that hold Apollo responses cannot pass their errors through without the same unclear imports. I am retyping the parameter to com.apollographql.apollo.api.Error and changing only the import. I am not adding a wrapper or an adapter type, because the Apollo type is what the data layer should speak.

This only works if the related files change together. ErrorMessageResolver, ApolloExecutor (generics, CompositeDisposable, ApolloClient), the Rx observable helpers and the dagger factories all need the same renaming, or the build breaks where they meet. Method calls such as it.f() and compositeDisposable.d stay as they are, so it still needs a look whether they resolve against the new types. Behaviour should not change. A test should confirm that null and empty lists both give the generic message, and that a non-empty list still sets the resolved message.